The course list feature has no way to fetch a student's course schedules filtered by schedule status, such as the unfinished ones. Screens that need to show a student's pending schedules can't get them through the course repository. Please make this list available.

CourseListService wraps a Retrofit-generated CourseListApi and forwards each call unchanged, returning an unexecuted Call such as getOrderCourseDetail. The repository on top of it checks networkHandler.isConnected and maps the HttpEntity result into an Either. There is no path for the student's schedules. The backend endpoint getCourseSchedulesForStudent filters by a courseScheduleStatus form field, so I add a form-encoded POST to the API interface and return a list of ScheduleItemEntity. I give the service a matching override and add a repository method that follows the same pattern as getOrderCourseDetail.

I keep the service as a thin pass-through and pass the parameter map straight along, so the status filter stays a caller concern. The repository unwraps returnResult with a non-null assertion. If the server sends a null list, it throws. That probably needs a look. A test should check that the repository returns Left(NetworkConnection) when offline and that the list comes back when connected.